PhotoSlotDimensionInput, the slot-dimension text handler, implements the unclear interface ap4 and returns a local UnitValue. Like the other callback classes, it should present itself as a standard Kotlin one-argument function that returns Kotlin's Unit. Kotlin code expecting a function type could then accept it directly, with no adapter.

Right now PhotoSlotDimensionInput implements ap4, and its invoke returns UnitValue.INSTANCE after handling the typed text. That text is capped at five digits, and when the ratio is locked the other dimension follows: index 0 divides by aspectRatio and other indices multiply. ap4 and UnitValue are local types, so this handler cannot be passed where a kotlin.jvm.functions.Function1 is expected. Its result also would not be identical to Kotlin's Unit. The same cleanup is going through many sibling handlers, such as ViewModelActionFunction and ConfigLambda, so this class should follow the same pattern.

I switch the class to implement Function1, import kotlin.Unit and Function1, and return Unit.INSTANCE in place of UnitValue.INSTANCE. I keep the invoke(Object) signature and all dimension logic as they are, so behaviour stays the same apart from the types. Call sites that treat this class as ap4 still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that the index-0 and other-index ratio derivations and the five-digit limit behave as before.